The share popup's grid of five targets should show every label in full. There is no check today that a label's text fits its cell or that each cell fits inside the grid above its bottom padding. A cut-off label would pass the existing test unnoticed. The popup test should catch any label or cell that gets clipped.

The existing test opens the share popup and checks that the latest popup is a SharePopupWindow and that it is showing. It never looks at the grid's layout, so a label whose text wraps past its TextView, or a cell pushed below the grid's visible area, would not fail anything. The only file touched is this test. Any fix to a clipping problem in the item layout or the grid sizing lies outside this file and would still need a look.

I want to idle the main looper first so the GridView lays out its children. Then I fetch the grid by R.id.share_gridview and expect exactly five children. For each cell I take the TextView with R.id.list_item_text and require two things. The text layout's height must not exceed the view's height, and the cell's bottom must not pass the grid's height minus its bottom padding. Putting the label text in the failure message shows which target is cut. I need a TextView import. One risk is that getLayout() is null if layout never ran, which is why the idle step has to come first.